The Twitter share button in the referral link dialog calls the tweet composer through unclear short-named classes and methods (b_2, a, d). Nobody can tell from the code what it does. It should use the composer's documented public API, so sharing keeps working and stays maintainable.

Right now onClick builds a com.twitter.sdk.android.a.b_2 from dialog.activity. It passes the text, which is dialog.tweetBody, a space, then dialog.referralLink, through a(). Then it calls d() to show the composer. The names say nothing about intent, so the code is fragile. Any change to the library breaks it silently. The profile picture dialog has the same problem with its image chooser classes, and that is being moved to the named ImageChooserManager and ImageChooserListener API at the same time. So this listener should follow the same pattern. I want the behaviour to stay exactly as it is.

I'll import TweetComposer and chain new TweetComposer.Builder(activity).text(...).show(). The text concatenation and its comment stay the same. Keeping a local variable for the builder buys nothing, so the whole call fits in one expression. Whether the TweetComposer dependency is declared in the build still needs a look. A test should check that clicking opens the composer with the body, then a single space, then the link.